A handful of local names and one constant in the shared tools class are cryptic or misleading. The byte mask is called _0X_FF, the window bounds local is abounds, and the build-number parser uses posA and posB for the positions of the parentheses. Anyone reading the centering, build-number parsing or hex-digest code has to decode these names before the logic makes sense. They should be renamed to say what they hold, with no change in behaviour. This is part of a broader naming cleanup across the client.

The class has a private constant _0X_FF holding 0xff, used only to mask a signed digest byte before Integer.toHexString. Its name just spells out the literal and says nothing about its purpose. centerScreen takes the frame's bounds into a local called abounds, whose leading "a" means nothing. The build-number parser finds the indexes of "(" and ")" and keeps them in posA and posB. The checks posA > 0, posB > 0 and posB > posA, and the substring from posA + VERSION_STRING_LENGTH to posB, are hard to follow because the names do not say which parenthesis each one is.

I'll rename the constant to BYTE_MASK, the local to bounds, and the two indexes to openParenIndex and closeParenIndex. The explanatory comment that mentions posA needs the same update so it stays accurate. I won't inline 0xff, because a named mask still documents intent next to the padding comment. I also won't rewrite the parser's conditions. Its quirks, such as a "(" at index 0 counting as absent and every unparsable case returning 0, are documented behaviour, and this is a pure naming pass.

Everything here is private or local, so no callers outside the class should need to change. I'll still search for any reflective or textual references to _0X_FF to be sure. Renaming must not shadow other names: bounds must not clash with a field, and the new index names must not collide in scope. The existing behaviour is what tests should pin down. A digest byte of -1 gives "ff" and 5 gives "05". A version with "(" at index 0, or with ")" before "(", yields 0. A well-formed version yields its parsed build number, and centering still puts the window at half the leftover space.